Video messages of a minute or longer show the wrong length in the chat row: only the seconds part is shown, so a 65-second clip reads as 5 seconds. The row should show whole minutes as well, so long clips don't look short.

Right now formatDuration in ChatVideoMsgView runs the millisecond duration through a SimpleDateFormat with the pattern "ss". That yields only the seconds field. It then strips a leading zero and appends "''". Anything of a minute or more loses its minutes, so 65000 comes out as "5''". I'll keep the "ss" formatting and compute minutes as duration / 60000. When that is positive, I prefix it with a single quote and keep the two-digit seconds, which gives "1'05''". Only when there are no minutes do I drop the leading zero, so short clips still render as before, for example "9''" for 9000.

I'm not switching to a "mm:ss" pattern. It would change the existing look and would wrap at an hour, while integer division doesn't wrap. The method comment needs updating to match.

I'm adding a test in ChatMsgViewTest. It builds a ChatVideoMsgView with a 65000 ms video, calls setMessage, and checks that durationView reads "1'05''". That pins both the minute prefix and the kept zero.